The networking setup for the oracle client leans on helper classes with unclear names for request retries, JSON date handling, Kotlin model support and the response converter. It also points at config members and a device-info type that no longer match the rest of the project. Nobody can tell from reading it what the retry policy or parsing rules are. I want the setup spelled out with readable, standard pieces: four retries on failed connections or server errors, Kotlin models and RFC 3339 dates parsed by Moshi, lenient conversion, and the Retrofit instance reachable from other code in the module.

Today the retry interceptor comes from et.b_2() with a field c set to 4. Moshi is built with zn.b_2() and a Date adapter from xn.b_2().d(), and the converter factory comes from ot.a_2.d(moshi).c(). None of these names say what they do. They are probably a retry interceptor, a Kotlin reflection adapter factory, a null-safe RFC 3339 date adapter and a lenient Moshi converter. I am replacing them with KotlinJsonAdapterFactory, Rfc3339DateJsonAdapter().nullSafe() and MoshiConverterFactory.create(moshi).asLenient(). Those library classes cover the need directly, so there is nothing to gain from wrapping the unclear helpers. The build file probably needs the matching moshi and converter artifacts, and that still needs a look.

OkHttp has no retry count setting, so I am writing a small RetryInterceptor with maxRetries, set to 4 here. It re-sends on IOException or on a response code of 500 and above, up to maxRetries more times, and closes each discarded response first. After the last try it rethrows the error or returns the last 5xx. A default of 0 means no retries, and 4xx responses are never retried. The device import moves to app.themes.DeviceSpecs under the DeviceInfo alias. The config calls become config.logger and config.clearSettings(), and clearSettings() must still run in init before the client is built. I am also dropping private from retrofit so other code in the module can use it.

Tests should check four things: a 5xx answered four times and then a 200 gives a 200 after five requests, five 5xx answers return the fifth, a 404 is sent once, and an IOException is rethrown once retries run out. They should also check that RFC 3339 dates parse and that null dates pass.